Across the app, every place that opens the shared preferences file passes a bare 0 as the mode argument. A reader has to remember what 0 means, and a mistyped number would slip through without notice. In the location updates service this shows up in onBind, onRebind, onUnbind, onDestroy and the new-location handling, and the same habit appears in many activities, services and receivers. The request is to state the intended private mode by name everywhere preferences are opened. Behaviour must stay exactly the same, including which file is read and what values are found.

In this service, every lifecycle callback and the location handler reopen the preferences with getSharedPreferences(AppConstants.prefsName, 0). Each then reads "driveronlinetime" to decide whether to stop the foreground notification, send the fix, or refresh the notification. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already does the right thing. It just doesn't say so. The problem is only about readability and consistency: a magic number hides intent, and the same pattern is repeated in many classes.

I'll replace the literal with Context.MODE_PRIVATE at each call site rather than add a shared helper or cache one SharedPreferences instance. A helper would change how every class gets its preferences and adds a new place to maintain. Caching would change when values are re-read, which matters here because this service deliberately re-reads "driveronlinetime" on every callback. Swapping the constant keeps each call site exactly as it is. Since the values are identical, the file name, mode and returned values don't change, and the branching on online_time stays untouched.

What else has to change: the same substitution in every other class that calls getSharedPreferences with AppConstants.prefsName and 0. That includes the ride, payment, settings, pre-booking, checkout and driver activities, the call receiver, and the other location services. Where a file doesn't yet import android.content.Context, it needs that import or it won't compile. This service's imports still need a look for the same reason. CallReceiver already uses Context for system services, so it needs only the constant. I should also search for any remaining literal-0 call sites so the project ends up consistent, not half converted.

There is no behaviour to test beyond equivalence. A useful check is that a value written before the change, such as "driveronlinetime" or "RIDER_ID", is still read back unchanged afterwards. That proves the same file and mode are in use. Beyond that, a clean build confirms every touched file resolves Context.